The permission settings screen decides whether each permission (location, call, file, phone, calendar, microphone, camera) is granted by calling a single-letter method, `a`, on the RxPermissions helper. Other callers request permissions through another single-letter method, `d`. From these call sites nobody can tell what the methods do or which one checks and which one requests. That makes the permission code easy to misuse and hard to review. The helper's check and request operations should carry descriptive names everywhere they are called, and runtime behaviour should not change.

Today the settings screen builds `granted` from a `when` over the key. For every runtime permission it calls `rxPermissions?.a(...)` and falls back to false when `rxPermissions` is still null, before `createViewModel` has run. CALENDAR needs both WRITE_CALENDAR and READ_CALENDAR. FLOATING_WINDOW goes through `OverlayPermission.hasOverlayPermission()` and does not use the helper. The check itself is fine. The trouble is that `a` says nothing. Elsewhere, `d` is the call that returns the per-permission result stream that gets subscribed to. So I am renaming the helper's methods to `isGranted` for the synchronous check and `requestEach` for the per-permission request. These names follow the usual RxPermissions vocabulary and show the difference at a glance.

I am not adding wrapper extensions around `a` and `d`. That would leave two names for the same thing. Renaming the methods on RxPermissions itself means every call site has to move in the same change: this screen, the voice record group's RECORD_AUDIO check, the storage request in PermissionHelper, and both `d` calls in PermissionManager. I also need to search the project for any remaining `.a(` or `.d(` on RxPermissions instances, because any I miss will stop compiling. PermissionHelper's `ResultCallback` import moves from `ro` to a `callback` package too, so that class's new home must exist. Other one-letter names in PermissionManager, such as `ro.g_2` and `rl.a_2`, stay as they are for now.

The null-safe calls and the `?: false` fallbacks stay exactly as they are, so the result before initialisation is unchanged. A test should pin down that `isGranted` returns the same values `a` did for granted and denied permissions. It should also confirm that CALENDAR reports true only when both calendar permissions are granted.